When layoutType is outside 0 to 28, BindingHolder.getView() casts rootView to a CountDownTimerView that the project probably does not provide. That ties this file to the missing class and throws for any other stored view. The subscription registration dialog needs its holder to work so it can display and handle clicks.

Right now getView() switches on layoutType. The listed types return contentView, containerView or rootView, each cast to a fixed type. The default branch, which also catches negative values, casts rootView to CountDownTimerView. The file imports that class only for this cast, and the project probably has no such view. Any rootView that is not that type would also throw ClassCastException. The registration dialog fragment is moving to return binding.view from onCreateView and to treat rootView as its register button, so this branch has to stop demanding a countdown timer. I could add a CountDownTimerView class, but nothing in the tree needs one. So the default branch will return rootView as it is, and I'll drop the import.

The other cases keep their casts. I'll update the Javadoc so the default case is described as returning rootView unchanged. A Robolectric test should show the dialog in a host activity. It should check that clicking btn_register posts the registration request to the shared FeedbackViewModel and dismisses the dialog. It should also check that clicking iv_close only dismisses.